In CitySelectActivity, the field holding the hot-address grid's adapter is named `mAdapter1`. The name says nothing about what it holds and reads like a leftover placeholder. It should be renamed to describe its role so the screen's code is easier to follow and maintain.

In the present code, `setAdapter()` creates a `HotAddressAdapter` the first time it runs, stores it in `mAdapter1`, and attaches it to `gv_all_members`. On later calls it only calls `notifyDataSetInvalidated()` on the existing instance. The behaviour is fine. The problem is the generic numbered name, which hides that this is the hot-address adapter and suggests there might be others. I want a pure rename to `hotAddressAdapter`, which matches the adapter's type.

The rename must be complete. Every use of `mAdapter1` in this class has to move to the new name, and I still need to search the rest of the activity and any subclasses or inner classes for other references. The null-check, the one-time `setAdapter` call, and the invalidate-on-refresh path stay exactly as they are. Since nothing changes in behaviour, a successful compile plus a check that the hot-city grid still fills and refreshes is enough.